StreamManagerUiState, like the other settings state holders, does its null checks and equality comparisons through an opaque helper, O7.k_2. Nobody reading the class can tell what that helper does. These calls should use the standard Kotlin runtime intrinsics, so the class reads plainly, matches its sibling classes, and stops depending on an unclear helper. Behaviour must not change.

Right now StreamManagerUiState checks the non-null streams list in its constructor with O7.k_2.e("streams", list). The copy-style factory does the same check on list2 before it builds a new instance. In equals, streams and the nullable error string are compared with O7.k_2.a. The order of arguments in e puts the parameter name first, and that is easy to get wrong when I swap helpers. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be reversed carefully. The message should stay "streams" so any failure still names the right parameter. Intrinsics.areEqual is null-safe, which matters for error, since it can be null.

I am making the same swap in HomeScreenSettings, ContentScreenSettings, RenderedProviderGroup, CredentialsViewModel and CredentialToggleAction, so the package reads consistently. I keep the primitive comparisons of isLoading, hasNextPage and currentPage exactly as they are. In StreamManagerUiState I only add the kotlin.jvm.internal.Intrinsics import. A test should check three things. Passing null streams to the constructor or the factory throws, and the message names "streams". Two states with equal lists and both errors null compare equal. States whose error differs compare unequal.